The helper utilities have drifted into a mess of names. The same "size the status-bar spacer" call goes by a different name in almost every activity. The ColorUtil2 builders for selected, enabled and three-state colour lists are named inconsistently. The deleted-music flow talks about a "delete state" and "delete time" on Music, even though that field holds more than deletion. I want one consistent vocabulary for the status-bar helper, the colour-list builders, the per-item result callback and the Music status fields across the activities that use them. Behaviour must not change. Screens have to look and act exactly as they do now.

The deleted-music activity does four things here. It deletes songs through MusicDeleteHelper with an ItemOperationCallback whose per-item hook is doOperationOnEnd. When a delete succeeds, it moves a Music whose state is 0 to state 2, stamps the time and writes it with updateMusic(music, 0). Restoring sets the state to 1. It also builds the select-all tint with ColorUtil2.selectedStateList and sizes the status-bar spacer with StatusBarUtil.adjustStatusBarSpace. Other activities call what is probably the same spacer logic as setStatusBarHeight, fitStatusBarSpace or setupStatusBarSpace. The trouble is naming, not behaviour: each caller grew its own alias, so nobody can tell which helper to reach for.

I'm settling on one name per concept. StatusBarUtil.applyStatusBarHeight covers every spacer call. ColorUtil2.createSelectedColorList covers the two-colour selected/unselected list. The hook becomes onItemResult. Music's accessors become getStatus/setStatus/setStatusTime, because the field records a lifecycle state (0, 1, 2) and not just deletion. I'd rather rename than add thin aliases beside the old names, since aliases would keep the drift alive.

The colour helpers need the most care. In other activities the three-argument builders (createColorList, createSelectedColors) take over the name createColorStateList. That same name was previously the two-argument selected-pair builder, which now becomes createSelectedColorList. Every old two-argument createColorStateList call has to move to createSelectedColorList. If one is missed, it won't resolve against the new three-argument form and should fail to compile rather than silently mis-tint, but I still need to check every call site. Similarly, createEnabledColors becomes createDisabledColorList, and createStateListDrawable becomes createSelectedDrawable.

The arguments, their order and the status values 0/1/2 stay exactly as they are. Beyond this file, I have to update the Music model, ItemOperationCallback and its other subclasses, MusicDeleteHelper, StatusBarUtil, ColorUtil2, and probably the database mapping for the status column. Tests should pin down a few things. A successful delete of a status-0 song yields status 2 with a fresh status time. A status that isn't 0 is left untouched. Restore yields status 1. Both branches of the select-all tint still resolve the same selected and unselected colours as before.